Loading AI chat history can crash when a stored message is a result JSON that contains ":200," but has no data object. Such entries should show the same fallback text as other non-music results, so one malformed record no longer breaks the whole history view.

While rebuilding historyAiChatBeanList, any message starting with {"code": that also contains ":200," is parsed into an AiMusicResultBean. It is then rewritten as song name, a dash, and singer name. The substring check only proves that some field equals 200. It does not prove that a data object is present. If data is missing or null, getData() returns null, the call to getSong_name() throws, and the history never fills in. For messages that do not contain ":200,", the loop already falls back to resopneBeanErr.getMessage().

I'll guard just that expression. When getData() is null, the entry uses the same resopneBeanErr message; otherwise it keeps the song-singer format. This matches the existing fallback and leaves the loop structure alone. I'm not trying to make ":200," detection stricter. A null song or singer name inside a valid data object would still show as "null", and that probably needs its own look. A test should feed a code-200 message without data and expect the outer response message, while a full music result still reads "song-singer".